The Taziyat feed misbehaves in several ways. Posts fetched by pull-to-refresh, and by the other path that adds newer posts at the top, show up in reverse order. The first page shows "no records" whenever the reply contains an empty array anywhere, even when it holds real posts. A "load more" page that arrives after a fresh first page gets mixed into the new list. An empty or unreadable page can leave paging stuck. Refresh errors can crash once the screen has gone. The feed should keep newest-first order, page cleanly and survive these cases.

Right now both places that bring in newer posts, the swipe-refresh listener and the second block that fetches newer posts, loop over the reply and call dataList.add(0, model) for each item. The server answers newest first, because we ask for DESC. Pushing every item to the front therefore reverses the batch: a reply [B, A] over an existing [C] becomes [A, B, C]. The old comment even admits this. What we want is [B, A, C]. Inserting at index i, the loop counter, keeps the reply order and still puts the whole batch above the rows already shown. Index i is always valid, because it starts at 0 and the list grows by one each pass. I am making the same change in the sibling fragments so the feeds behave alike.

In the first-page handler, the "no records" test is !s.contains("[]"). Any empty array nested in an otherwise full reply, an empty list field on one post for example, hides the whole page. The real signal is a bare "[]" body, so I compare the trimmed string to exactly that. Everything else goes on to the JSON parse as before, and a reply that really is malformed still falls into the existing JSONException handling.

Paging has a race. The first-page handler already resets offset to 5, loading to true and runProgressAdded to false. But a LoadMore request that went out against the old list can still land afterwards. It would then add rows at an offset that no longer matches, and bump offset on top of the reset. I want to keep a reference to the last LoadMore JsonObjectRequest in a field, set just before it joins the queue, and cancel it when a new first page comes in. Volley should then drop its response. Cancelling the request seems cleaner than adding a generation counter that every callback has to check.

LoadMore also has two dead ends. When the page parses but holds no rows, nothing happens. When parsing throws, only a log line is written. In both cases the loader row and the loading gate are probably left as they were, so scrolling cannot try again. Calling ResetLoader() in both branches should bring that state back, the same way the error listener presumably does. I still need to check what ResetLoader touches, so that it does not clash with the offset step on a full page.

The refresh error listener calls Toast.makeText(getActivity(), ...) on four paths. If the user has left the screen before the reply arrives, getActivity() is null and this can crash. The getString call on the no-connection path also needs an attached fragment. I am wrapping each toast in a null check on getActivity(). The setRefreshing(false) call after them stays as it is. One more thing still needs a look: in Rifaqat the refresh also moves offset on by the number of rows it added. I should check whether this fragment needs the same step, so that LoadMore does not fetch posts it already has.

A test should pin down these cases. Over [C], a refresh reply [B, A] must give [B, A, C], and the same on the second fetch path. A first-page body holding a nested empty array must still render its posts, while "[]" with surrounding whitespace must show the no-records state. A LoadMore page in flight when a new first page arrives must add nothing. After an empty page or a malformed page, scrolling must be able to request again. A refresh error delivered after detach must not crash.